Two problems on the family member screen. First, when a member's profile has no picture file id, the screen can crash while it matches member details against the returned file list to find head image URLs. Such members should simply show no head image. Second, in the invite dialog, picking a different country updates the shown code and flag, but the invitation still goes out with the area code that was set when the dialog opened. The invitation should use the country the user actually picked, or it goes to the wrong number.

In the two loops that attach head URLs, I call detailBean.getPicFileid().equals(...) against each file id in responseFileList. When a member has never set a picture, getPicFileid() probably returns null, and that throws a NullPointerException. The comment there says headUrl should stay unset when there is no matching id, and a missing id clearly counts as no match. I could flip the comparison so the response's getFileId() is the receiver. But that only moves the null risk onto the response side, where a null file id would still throw. An explicit null check on getPicFileid() before equals keeps the meaning exact: no picture id means no headUrl. Both loops need the same guard, because they repeat the same pattern in two branches.

For the invite, the confirm handler builds userName as entity.getAreaCode() + "-" + userName when countryLn is visible. It reads the activity's entity field. The onEvent(SettingEvent) handler for type COUNYY looks up a local MembersEntity from MembersEntityUtils and uses it only for countryTxt and the flag. It never reassigns the field, which is exactly what its comment says. So the picker's choice is lost. The simplest fix is to assign this.entity = entity inside the non-null branch, so the display and the request share one source. I only assign when the lookup returns non-null, so an unknown id leaves the earlier selection in place instead of clearing it. Both comments need updating to match.

Tests should pin down three things. A member with a null picture id gets no headUrl and no crash. A matching id still gets its URL. After a COUNYY event, confirming the dialog builds "newCode-number" and not the code from when the dialog opened.